Two test classes each build a pooled data source for the test server by hand. One copy sets the credentials on the source, and the other passes them only when it opens a pooled connection. Pooled-connection tests should share one way of configuring this source, so the setup cannot drift between classes.

Right now PoolingJobTest has a private static poolSource(int port). It builds a CtreeConnectionPoolDataSource with server name "localhost", the port as a string, the shared db name, user "admin" and password "pw". MetaDataJobTest's pooledMetaDataGivesTheSameRows builds its own source inline with the server, port and database, but no user or password. It passes "admin"/"pw" to getPooledConnection instead. Both classes extend ServerTestBase, which already holds connect() with the same credentials. So I'll move poolSource there as a package-private static and drop the private copy and the inline block.

One behavioural nuance: the metadata test's source will now also carry user and password. It still calls getPooledConnection("admin", "pw") with explicit values, so those are probably what apply. I still need to check that setting both does not change what the source does. ServerTestBase needs the jdbcx import, and MetaDataJobTest no longer needs it. The existing pooling and metadata tests should pass unchanged, which shows the shared helper behaves the same as the old copies.